The episode list on the drama detail screen should highlight the episode the user last watched, not some other "current" value. Episode clicks should pass the episode id as a Long. The list item lambda should use the standard composable function shape that Compose expects.

Right now `EpisodeListItemLambda` reads `state.currentEpisode` from the `DramaDetailState` and uses it to mark the selected chip. What users want highlighted is where they left off, so I read `state.lastWatchedEpisode` instead. Reading `watchPlanState.value` inside `invoke` is still what makes the item recompose when the detail state changes. Ids are Longs elsewhere, like `dramaId` here. So `onEpisodeClick` should take `(Long, Int, Int)` rather than a String first argument, and every caller and `DramaDetailViewModel`'s handler probably needs a look.

The class declares itself as an `@Composable LazyItemScope.() -> Unit` receiver type, but it overrides `invoke(scope)` with the scope as a plain parameter. I switch the supertype to `@Composable (LazyItemScope) -> Unit` so it matches that override, the same shape used for `EpisodeCoverContent`. A test should check that the chip for `lastWatchedEpisode` is the selected one, that a null value selects nothing, and that a tap delivers a Long id.